The conversation screen has several robustness problems. A photo taken with the camera can be lost if the activity is recreated while the camera is open, so the attach flow fails after returning. Forwarding a profile can crash when no forward link exists yet, and when link generation fails the shared text ends in "null". Photos tagged with a 270° EXIF orientation are uploaded sideways. The screen's sound players, the rotated-image output stream and the upload HTTP client are never released. All of these should be fixed so the screen behaves reliably and stops holding resources.

Right now `temp_filepath` lives only as a field on the activity. It is set before the camera launches and read later when the result comes back. If the system destroys and recreates the activity while the camera app is in front, which happens often on low-memory devices, the field comes back null. The EXIF and upload path then has no file to read. The fix is to write the absolute path into the saved-instance bundle in `onSaveInstanceState`. Then `onCreate` rebuilds the `File` from it, right after `ButterKnife.bind` and before anything that can return early. A null check on both the bundle and the string keeps a fresh launch unchanged.

In the forward handler, `forwardUrl.equals("")` assumes the field is never null. It probably starts out null, or becomes null when the Branch callback assigns a failed result. Putting a null check first sends the null case to the link-generation branch, the same as an empty string. Inside the `generateShortUrl` callback, the current code assigns `url` and calls `StartForward` no matter what. The existing comment already admits the share text then ends in "null". I only assign and forward when `url` is non-null. On failure nothing is shared. One thing still needs a look: `forwardTapped` is set to true before generation starts, and I should check whether it is ever reset. If it isn't, a failed attempt could block retrying.

The rotation switch handles `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, so a 270-tagged photo leaves `bitmap` null and the unrotated file is uploaded. I add a 270 case that follows the same pattern as the others: load lazily if null, then `rotateBitmap(bitmap, 270)`. I update the comment to match. Flipped and transposed orientations stay unhandled. That is acceptable for now because camera output rarely uses them.

For resources, `onDestroy` never releases `msgSound` or `popUpSound`. These are probably MediaPlayer or SoundPool instances. Releasing each one behind a null check covers the case where onCreate returned early before they were created. I place the release after `super.onDestroy()` and outside the existing try block, so a failure in the receiver cleanup does not skip it. The rotated-image `FileOutputStream` is only closed on the success path. Moving it into try-with-resources closes it even if `compress` throws. The explicit `flush` and `close` can stay; a second close on a file stream does nothing.

In the upload AsyncTask, the `DefaultHttpClient` is created inside the try and never shut down, so connections pile up. I move its creation above the try and call `getConnectionManager().shutdown()` in a finally block. The constructor does not throw checked exceptions, so moving it out of the try costs nothing.

For tests, I would check four things. First, start the camera intent, force recreation with "don't keep activities" enabled, and confirm the captured photo still uploads. Second, tap forward with a null `forwardUrl` and a stubbed Branch failure, and confirm there is no crash and no share intent. Third, feed a 270-tagged JPEG and check that the uploaded bitmap's dimensions are swapped. Fourth, confirm that destroying the activity early, on the no-network path, does not throw while releasing the sounds.